The image-download helpers in CommonUtil keep each call's arguments (adapter, view, progress bar, URL, handler, Context) in static fields. When two downloads overlap, a later call can overwrite values an earlier one still needs. The stored Context also stays alive after its screen is gone. Each download should use only the values it was called with, and nothing should hold a Context longer than needed. The class also needs tidying: misspelled locals (bimap, falg), an unneeded cast in the XML handler's result, a duplicated tag branch, and a bare 200 status code.

Right now poolAsyncDownloadImage copies its arguments into static fields (adapterThis, imageViewThis, barThis, whichViewThis, imageUrlThis, handlerThis). It then builds a DownloadThreadUtil from those statics rather than from the parameters. asyncDownloadImage does something similar. It stores its Context in asyncContextThis, and the anonymous Handler later reads that field when it calls CacheManage.writeCacheFile. There are also static fields that nothing seems to use: context, defaultSourceIDThis and a ProgressDialog named dialog. Before deleting them I still need to confirm that nothing else in the class reads them.

The real problem is that static fields are shared by every call. In poolAsyncDownloadImage the statics are read right away on the calling thread, so the harm there is mostly that they pin the last adapter, view and handler in memory. In asyncDownloadImage the static Context is read later, when the download finishes. If a second call starts in the meantime, the first download's cache write uses the second caller's Context, and the last Context stays referenced after its Activity is gone. The adapterThis assignment was guarded by a null check but was never used for anything.

The fix I want is to drop the statics and pass the parameters directly. In poolAsyncDownloadImage the arguments go straight into DownloadThreadUtil. In asyncDownloadImage I mark the context parameter final so the anonymous Handler can capture it, and each download keeps its own Context. I'm keeping the adapter parameter even though it becomes unused, because changing the public signature would break callers for no gain. A shared holder object or a synchronized block would still tie overlapping calls together. Capturing locals in the closure is simpler and has no shared state.

Next, the cleanup. I'm renaming bimap to bitmap in the download code and in createScaledBitmap, and falg to flag in checkLogin, checkRegister, checkUser and checkPassword. These renames don't change behavior. In the SAX handler, param is declared as Map but getResult returns it cast to HashMap. Declaring the field as HashMap removes the cast, and I should check that whatever assigns param (probably startDocument) creates a HashMap. In endElement's else-if chain there is a branch for "status" that stores the same value. My understanding is that an earlier branch in the same chain already matches "status", which would make this one unreachable. I'll verify that before removing it, because if it isn't a duplicate, removing it would drop the status key from results. Finally, comparing getResponseCode() to HttpURLConnection.HTTP_OK instead of a literal 200 reads better and behaves the same.

Edge cases: a null adapter no longer matters, since the parameter is simply ignored. A null view or loading bar is passed to DownloadThreadUtil exactly as before. The view.setTag(fileName) guard against recycled rows is unchanged. The GC call and the scaling sizes in createScaledBitmap also stay the same.

For tests, I'd start two asyncDownloadImage calls with different Contexts and file names, let them complete in either order, and check that each cache write uses its own caller's Context. I'd also check that poolAsyncDownloadImage hands DownloadThreadUtil exactly the arguments it was given. For the parser, a response containing a status element should still show it in getResult, and getResult should return the populated map without a cast error. The checkLogin and checkRegister outcomes for empty and valid input should stay as they are.